Two problems with the reading screen. During a camera reading, tapping the finish/pause button pauses the music and shows "go on", but the recording is stopped rather than paused. Tapping "go on" then does nothing, so the reader is stuck and the reading cannot be resumed. Separately, the reading activity binds to the player service to pause whatever record is playing, but never lets go of that binding when it closes. A paused camera reading should resume into the same recording, with the music and article scrolling picking up again, and closing the reader should release the player.

In ReadingFragment, the button handler switches on currentStatus. In the recording case it calls cameraView.stopRecorder(), pauses the media player, sets currentStatus to pausing and changes tvFinishRecord to R.string.go_on. There is no case for pausing, so a second tap falls through the switch and nothing happens. Calling stopRecorder there is also wrong in principle: the intent is a pause, but the recorder is finished and there is nothing left to continue.

I'll give CameraView two methods, pauseRecorder and resumeRecorder, that wrap MediaRecorder.pause() and resume(). Those calls only exist from Android 7.0 (Build.VERSION_CODES.N), so below that level pauseRecorder falls back to stopRecorder, and the comment says so. resumeRecorder guards against a null mediaRecorder. I'll still need to check what stopRecorder and releaseRecorder leave in that field before trusting the guard on older devices. The fragment's recording case then calls pauseRecorder. A new pausing case calls resumeRecorder, restarts mediaPlayer.mediaPlayer, calls startArticleScrolling(svMediaScroll) again and sets currentStatus back to recording. I'm keeping this inside the existing state machine rather than adding a separate "resume" button, because the same tvFinishRecord label already flips to "go on" and users expect the same button to continue.

For the player, ReadingActivity implements ServiceConnection and binds so it can pause the playing record, but its onDestroy only calls super. I'll unbind there, guarded by article != null. The binding probably only happens when an article is present, and unbinding a connection that was never bound would throw. Whether that guard exactly matches the bind path still needs a look in onCreate.

For the tests in ReadingRulesTest, the existing player test launched the reader through StartApp.launch. That gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(ReadingActivity.class, reading()).setup() so I keep an ActivityController, settle, assert the player stopped, then run pause().stop().destroy(). The test then asserts that the application shadow's getUnboundServiceConnections contains the activity, since the activity itself is the connection. The test name grows to say it also releases the player when closed.

The new test, aPausedCameraReadingGoesOnWhenTappedAgain, sets up a student user and serves one recommended music track via the backend and ReadingFlowTest.serveMp3. It grants CAMERA, picks the track, checks btnSwitchButton to turn the camera on and taps tvBeginRead. Robolectric won't create the surface by itself, so after idling 4 seconds the test fetches cameraView from the page, takes its FakeSurfaceHolder and calls surfaceCreated on every registered callback. It then idles 2 more seconds, because recording starts 2 seconds after the surface is up. The first btnFinish tap must show go_on. After idling, a second tap, a short real sleep so the timer thread can tick, and another idle must leave tvFinishRecord showing an elapsed time matching "00:0\d", with the activity not finishing.

That pins down both halves: the pause is reversible, and the reader keeps going instead of closing. This relies on the Robolectric SDK level being at least N, so the real pause path runs rather than the stop fallback. I'll confirm the test config targets such a level. The pre-N branch stays covered only by reasoning, not by this test.